The SOS repository can send an alert signal only through its existing triggerSos path. Some callers need to fire the same SOS alert, with the same payload of user, location, source, category, booking, alert-contacts flag and action, but get the result on a listener instead. They also need to choose between two listeners, the way the police-informing flow does. When no SOS data is available, nothing should be sent.

The repository already has a triggerSos(sosData, loc, userId, ...) overload, whose result probably comes back through LiveData, since TrackRideViewModel observes a returned LiveData of Resource<SosResponse, HttpsErrorCodes>. A caller that works with ResponseListener<SosResponse, HttpsErrorCodes> callbacks, and that picks one of two listeners based on a flag, has no clean way to use it. So I am adding a second overload that takes a Boolean flag plus a flagCallback and a callback, builds the request map, and enqueues sosService.sendSosSignal(...) under the "sos_alert" tag with whichever listener the flag selects. This mirrors how informPolice routes its result. I am not reworking the LiveData version, because the view model still depends on it.

The map building has to match the existing behaviour. user_id falls back to an empty string. lat, lng, accuracy and fix_time are added only when a Location is present. source, category_id and booking_id are added only when ObjectsUtils.isNotEmpty accepts them. alert_contacts and action are always set. A null SosData returns early and sends nothing, and then neither listener fires, so callers must not wait on one. I still increment sosCounter and call SosEventHelper.logAlertServiceCalled so analytics stay consistent. A test should pin down that the flag picks the right listener, that the optional keys are left out when empty, and that null SosData sends nothing.